Calls to the shared Helper utilities for logging, progress dialogs and message dialogs in ChangePinFragment are cluttered by hand-built Object[] arrays, even when there is nothing to pass (new Object[0]) or only one value. This makes simple calls such as logging an exception or showing "連線錯誤" hard to read and easy to get wrong. The same cleanup is happening in other fragments. These calls should pass their arguments directly, in the ordinary way, with logging output, dialog text and the "變更成功" dialog's OK action (leaving the screen) unchanged.

Right now ChangePinFragment calls Helper.log, Helper.showProgressDialog and Helper.showMessageDialog with arguments packed by hand into Object[] arrays. In the connection wait loop, the exception handler of the PIN submit thread, and goBack, a single value is wrapped in new Object[]{...}. The progress dialog and two error dialogs pass new Object[0]. The success dialog wraps a View.OnClickListener that calls leaveScreen in an Object[] as well.

These Helper methods probably take variable arguments as their last parameter, so the compiler can build that array itself. Building it by hand gives the same call but adds noise. It also hides what is passed: the listener for "變更成功" sits inside array syntax, and that makes the dialog callback harder to spot. Nothing is broken in behaviour. This is a readability issue, and the same pattern appears in LoginFragment and PermissionFragment, where the same cleanup is being done.

I'll change only the call sites and leave Helper as it is. Adding typed overloads such as a message dialog that takes a listener would also work, but it touches the shared helper and every caller, which is more than this needs. If the parameters are variable arguments, dropping the explicit arrays compiles to the same calls, so runtime behaviour should not change. I still need to confirm in Helper that these parameters really are Object... and not plain Object[]. If they are plain arrays, this approach does not compile.

There are some edge cases to check. A single argument whose static type is already an array, such as a String[], would be taken as the argument array itself instead of being wrapped. A bare null literal is ambiguous in the same way. None of the calls here pass either. The arguments are an Exception, Strings from transactionRequest.getValue (which may be null at runtime but are typed as String, so they are still wrapped), string concatenations, and an OnClickListener. The empty new Object[0] cases become calls with no extra arguments, which produce an empty array exactly as before. Argument order for the success dialog stays the same, with the message first and the listener second.

Testing should show that nothing observable changes. A failed submit still logs the exception and, outside API mode, shows "連線錯誤". A successful change still shows "變更成功", and tapping it still calls leaveScreen. In API mode, the SendTime log line still comes out and the result data is still built as it is today. Validation errors still show errorMsg. A compile check across the fragments being cleaned up will catch any call where the argument types resolve differently.